Sorting a list of UserRunModel objects by distance misbehaves when some runs have no distance. Those runs compare equal to everything. Sorts can then come out in inconsistent orders or even throw. Runs without a distance should sort consistently after all the runs that have one.

Right now compareTo in UserRunModel returns 0 whenever either getDistance() value is null. A null-distance run therefore counts as equal both to a run with distance 1 and to a run with distance 5, even though those two are not equal to each other. That breaks transitivity. The existing Javadoc already admits the sort can become unstable or throw. Java's TimSort can detect the inconsistency and raise an IllegalArgumentException.

I want a total order, and the simplest one is to treat null as greater than any value. If both distances are null the result is 0. If only this distance is null the result is 1. If only the other's is null the result is -1. Otherwise I keep the plain Integer comparison. I could have put nulls first instead, but runs with no distance are probably least useful at the top of the list, so they go last.

The Javadoc also needs updating to describe the new contract. A test should check that the comparison is antisymmetric across the null and non-null combinations. It should also sort a mixed list and confirm the nulls end up after all the numeric distances, which stay in ascending order.